Shared helpers are scattered across classes whose names say nothing about what they hold. List building and equality checks sit in a UI-utilities class, string slicing in a string-ops class, composition-local provision inside a modifier helper class, and the remembered-value marker comes from a general unit type. Anyone reading the countdown, avatar and card code has to guess where a helper lives. Each helper should be reached through a class named for what it does. Rendering and behaviour must stay exactly as they are: gradient palettes, the countdown's "unlimited" branch, avatar initials and the card's text style.

Today this countdown file leans on a grab-bag of helpers. GameUiUtils.listOfAll builds every colour list: the six-entry gradientPalette, the badge gradient, the card background and border gradients, and the pill gradient. GameUiUtils.safeEquals decides whether the countdown value matches unlimited. StringOps.take(1, name) picks the avatar's initial. ModifierOps.provide installs the content colour and the centred text style around the card content. In the countdown setup, composer.updateRememberedValue stores Unit.INSTANCE as the marker, so that the init slot is no longer EMPTY on the next run.

None of these have anything to do with the classes they are called through. So I am moving the call sites onto homes that name their purpose. List construction and equality go to CollectionUtils, with the comparison called areEqual. take goes to StringUtils. Provision goes to ProviderComposables. The marker becomes UnitValue.INSTANCE. I prefer repointing every caller over leaving forwarding aliases in the old classes. Aliases would keep the confusing names alive, and new code would keep reaching for them. The neighbouring files (CardPainter, ComposeUtils2, GameUtilsKt) get the same treatment. Several of them already switch to CollectionUtils.

This is meant to be a pure rename, so the behaviour of each target has to match what it replaces. The gradientPalette comment says Avatar indexes it by name hash modulo its size. The new list builder must therefore keep element order and size exactly, or every avatar changes colour. The equality helper has to treat nulls the way safeEquals did. I still need to check that areEqual is null-tolerant and symmetric, because value in the unlimited branch may come from state. StringUtils.take must behave the same for names shorter than one character, probably returning the whole string. UnitValue.INSTANCE must be a non-null singleton distinct from the composer's EMPTY sentinel. Otherwise the init block would rerun on every recomposition, not only on a key change. ProviderComposables.provide must take the same argument order (the provided array, the lambda, the composer, flags 48) and leave the composer's group structure unchanged. The code right after relies on closing only the column while the card box stays open for the pill.

I also notice that ComposeUtils2 calls CollectionUtils.safeEquals, while this file calls CollectionUtils.areEqual. CardPainter and GameUtilsKt use CollectionUtils.listOf, while this file uses listOfAll. I need to confirm that both pairs exist and behave the same, or settle on one name each before finishing. I do not want two near-identical helpers creeping in.

Beyond this file, every other caller of the old GameUiUtils, StringOps and ModifierOps members, and of Unit.INSTANCE as a remembered marker, needs the same update. I then have to decide whether those old entries can go entirely. A project-wide search for the old names should come back empty before I drop them.

For tests, I would pin gradientPalette to six entries in the same order, so avatar colour selection is unchanged. The countdown should still take the unlimited branch for the unlimited value and the seconds branch otherwise. The setup block should run once per key change and not on plain recomposition. The avatar initial should be the first character of the name, including the empty-name case. The card content should still receive white, centred text.